When a work order has no plan and the plan screen opens, the list of plans to pick from (other relations' plans, a file, a picture) is not reliably in place by the time loading ends and the screen appears. The no-plan state should be fully ready, list included, as soon as the screen shows. A stored plan, if there is one, should still take over the screen.

Right now PlanActivity runs PlanInitCoroutine, then calls initData(), whose body is InitPlanDataCoroutine. Only in that coroutine's no-plan branch does a PlansFragment go into plan_view, and through an asynchronous commit(). So PlanActivity can hide the loading indicator and show planContainer before the list fragment is attached. That is a race, and the no-plan layout is split between two places. I'll move it into PlanActivity: before initData() it puts a PlansFragment into R.id.plan_view with commitNow(), so the screen always starts in the no-plan state and the list is attached synchronously. I'm not gating this on the plan list being null or empty, because a stored plan opening in initData() replaces this start state. The coroutine's branch then only sets noPlanView and planView visible, and its transaction goes away. I'll update the comments on both sides.

Because the list is now built on every plan screen, PlanActivityTest and PlanLinkSubmissionTest probably create its PDF thumbnails too. These fail to decode under the legacy graphics, so those tests need native graphics mode. A test should start a work order without a plan, open its plan screen and check the plans list is there once planContainer is visible. It should then pick a plan and check that plan is offered to the next order. The first draft has to be cleaned up afterwards as well.